Many names in the Unit class say something other than what the code does, and that makes the game logic hard to follow. The field named seeds holds the default script. rowWeights counts item ids per item type. getHealth returns the unit's level. The local called level is actually the unit type. onDamage is the player's input hook, and spawnUnits hands out items and experience. Please rename these so each name matches its behaviour, in the subclass, tests and comments too. Game behaviour must stay exactly the same.

Unit reads its unit type from (flags>>4)&0x3F in several places: the constructor-like setup, takeDamage, getSide and update. Each of those stores the value in a local called level. The real level is state[5], and getHealth returns it. So a reader sees "level" meaning type in one line and "health" meaning level in the next. The tables have the same problem. seeds is passed to game.runScript as the default script. levelTable holds per-type base stats. rowWeights gives how many item ids each item type owns. bumpOffsets holds attack hitboxes. The Javadoc on several of these already describes the real meaning, so the code and its comments disagree.

The methods mislead too. spawnUnits runs when the death animation ends. It calls game.player.trySlot to add item ids and game.player.tickTime to add experience, and it spawns nothing. onDamage is called after each update with update's second argument, and the player subclass treats that argument as a key. update(baseAttack, damage) really takes a script event (2 on death, 4 on bump, 8 on timer end) and that key. stepAI(baseAttack) switches on the unit type. I'll rename all of these to what they do: defaultScript, itemsPerType, baseStats, attackOffsets, getSpellLevel, finishDeath, onInput, and update(event, key). The level/health parameters of setStats become level and defaultLevel, and the loop variables g/alp become i/other.

Another option is to keep the old identifiers and only add more comments. The existing comments already show that this doesn't work: the wrong name wins at every call site. Keeping the old names as deprecated aliases doesn't work either. onDamage and spawnUnits are overridden by ActionMenu, and an alias would leave two hooks in place. That is the real hazard of this rename. If I change onDamage or spawnUnits in Unit but not in ActionMenu, the subclass method silently stops overriding. The player would then lose input handling, or fall back to the base death logic instead of respawning. Nothing would fail at compile time. So ActionMenu's onDamage, spawnUnits and tickTime must be renamed together with the base class. tickTime becomes addExperience, since finishDeath calls it on game.player and ActionMenu defines it. The field references in ActionMenu (rowWeights, levelTable) need the same treatment.

Other places need updates as well. SoundGameCore's notifyActors(x, y) forwards to update, so its parameters should become event and key for consistency. The MakePack comment mentions Unit.bumpOffsets[4]. GameTest calls getHealth, and RulesTest calls tickTime. A project-wide search for the old identifiers is still worth doing for any caller I haven't thought of, including string mentions in comments.

I must be careful to keep every expression identical. That covers the itemsPerType.length-3 cap, the max = itemsPerType[t]*10-4 range, the log2 experience loop, the 48-Math.max(level,16) cast delay, and the type bounds checks against baseStats.length. The existing explanatory comments get their wording updated ("spawns" becomes "items", "health 20" becomes "level 20"), but their numbers stay as they are. getSpellLevel keeps its unused int argument, because callers pass a spell index and ActionMenu may rely on that signature.

For tests, the existing ones should pass unchanged apart from the renamed calls. RulesTest should still see experience 3 after addExperience(3), a level-up to 2 and then 3 on addExperience(0), and the same threshold arrays. GameTest should still get a spell level of 1 for spells 1 through 4. It would also be good to cover the override hazard directly. A test can check that an ActionMenu player responds to input through update and respawns via finishDeath on death, which proves the subclass methods are still wired as overrides.